The pack details screen is broken for packs that are only available online. When pack info comes back from the server, the step that applies it refers to fragment and layout names that no longer exist, and to the old home of BlankModel. As a result it does not fit the current details fragment. After a successful fetch, the screen should list the pack's stickers followed by the trailing blank item. It should also enable the add button and the favorite menu item, hide the progress bar, show the sticker list, and store the pack's full Play Store link.

On a 200 status, PackDataApplyCoroutine builds StickerInfo objects from the result, using the resource URL prefix, and appends a BlankModel, so the list holds one more item than the pack has stickers. It prefixes androidPlayStoreLink with the Play Store details URL, submits that list to stickersAdapter, and then flips the controls. The trouble is that it still calls fragment.getPackViewModel() and uses binding.addButton and binding.stickersList, and it imports BlankModel from the data package. The fragment now exposes packViewModel as a property, and BlankModel lives under models. The binding names it needs are add, packsDetailsProgressBar and recycler, which are the names readLocalPackData uses for the same job on the local path. I am aligning this class with those names rather than adding aliases on the fragment or the binding, so both paths share one vocabulary.

The list is currently an ArrayList<Any>. The adapter probably expects RecyclerItem elements, so I am typing the list as RecyclerItem; StickerInfo and BlankModel should both qualify, which still needs a quick check. The fragment must make binding and favMenuItem reachable from this class, and startStickerDownload should launch the read-pack coroutine so this code actually runs. I am keeping the null check on binding: if the view is gone, only the list is submitted. The non-200 branch, which shows the try-again panel, stays as it is.

A test should open an online-only pack and wait for the fetch. It should then check that the adapter count equals the sticker count plus one and that the last item is a BlankModel. It should also check that the add control and the favorite item are enabled, the progress bar is invisible, the recycler is visible, and the link carries the details URL with the package id. A second test should cover a non-200 status leading to the try-again panel.